The PMC bookmark synchronizer no longer builds against the rest of the app. It still implements the old generic synchronizer contract, logs through a logger the project has moved away from, and uses names that the account info, the bookmark API responses and the bookmark model no longer offer. Bring it in line with what the project now provides: the bookmark synchronizer interface the app expects, Timber for logging, and the current account, Retrofit response and bookmark fields. Local-to-remote and remote-to-local sync must behave exactly as before, because bookmark sync sits on the login and account path.

The class pushes local bookmark state to the server and pulls remote bookmarks back. For each local DataSource, an enabled IdentifiedLabel becomes an addBookmark2 call and a disabled one becomes a deleteBookmark2 call. A label is accepted when the response is successful and its errors list is null or empty, so a missing body counts as accepted. A thrown exception logs and yields false. Going the other way, it checks isLoggedIn, then pages fetchBookmarks in steps of pageSize (100) for each Validator. It sets moreData to false before checking the response, so an unsuccessful response or a null list ends the loop. It then hands the collected IdentifiedLabels to isAllValid and returns true from the whole function.

The trouble is that nearly every external name this class touches has moved. It implements app.sync.Synchronizer where the app now probably expects the bookmark-specific interface. It logs through app.util.Logger where the rest of the code uses Timber. It reads accountInfo.accountId, reads the Retrofit body as a property where Retrofit's Response exposes body() as a method, and reads bookmark.itemId and bookmark.label where the bookmark model now has contentId and title. The sibling view model and serializer files are going through the same move to Timber and the standard library types, so this file should follow the same pattern.

I am keeping the control flow untouched and changing only the names. The account identifier now comes from accountInfo.brand. That is the field the account info now offers, but I still need to confirm that brand really holds the value BookmarkApi wants as its account id. I am switching the calls to addBookmark2, deleteBookmark2 and fetchBookmarks to positional arguments, and the IdentifiedLabel constructor too. The parameter names on the API are probably no longer the ones used here, or the interface may not allow named arguments at all. Positional arguments avoid depending on those names, though the order now has to be right: account id, type, item id, label for add; the same without the label for delete; account id, type, offset, limit for fetch; item id, label, enabled for IdentifiedLabel.

The edge cases stay as they are. A null body on a successful push is still accepted. An empty errors list still means success. A failure in loading or saving a data source is only logged and does not change the result. The remote sync still stops at the first validator that finishes, and a throwing validator is logged at warning level before the next one is tried. Timber's e, i and w take the same throwable-and-format arguments as the old calls, so the log messages stay the same.

Other pieces still need a look. The Dagger bindings that provide this class must now bind it as the bookmark synchronizer and not the old interface. Any caller that injected the old Synchronizer type probably has to change as well. I also need to check that the account info type actually exposes brand.

A test should mock BookmarkApi and check several things. An enabled label calls addBookmark2 with the brand, the data source name, the item id and an empty string for a null label. A disabled label calls deleteBookmark2. A successful response with a null body counts as accepted, while a non-empty errors list or a thrown exception gives false. On the fetch side, contentId and title map into IdentifiedLabel with enabled true, and the sync returns false when the user is not logged in.